The codebase logs through several overlapping helpers: LogHelper, Logger and LogUtils. It also has duplicated network and device utilities. Call sites should move onto the single LogUtils helper in common utils, so there is one consistent logging entry point and the older helpers can be retired.

ProgramContentCallback is the HttpUtils.Callback that handles program content. In onSuccess it logs the raw response through LogHelper.d under the "ProgramDetailsFragment" tag, and then goes on to parse a message and an errno. Other classes are making the same move: TabMatchVideoFragment, ListFetcher and PlayMatchEndFragment switch from LogHelper to LogUtils, and MatchContentFragment switches from Logger to LogUtils. This file is one more call site. I swap the import and the one call. The tag, the message text and the parsing logic stay exactly as they are. Keeping LogHelper as a thin alias would avoid touching this file, but it would leave two names for the same thing, and the goal is to retire the older helpers.

The one thing to confirm is that LogUtils really exposes a d(String, String) overload with the same semantics. The other call sites rely on d, i, v, info, error, debug and log, so LogUtils probably covers them all, but that still needs a check. There is no behavioural change to test here. Compiling the project is the real check, and it also shows whether any LogHelper references are left behind in the files not yet migrated.